When a screen shows a WebView, the screen dump from the launcher does not report it, so a page rendered in a web view is invisible in the text output. Anyone reading the dump should be able to tell that a web page is on screen and which URL it loaded.

At the moment visibleTexts walks the decor view tree through collect, skips views that are not shown, and records text only from TextView instances. A WebView is not a TextView, so it adds nothing, and the only way to see what the screen holds would be to open the loaded page by hand. Under Robolectric a WebView does not really render, but its shadow keeps getLastLoadedUrl, which is the most useful thing to show. I'll add a check for WebView next to the existing TextView check and record "web: " plus the URL. A web view that has loaded nothing yet should be skipped rather than reported as "web: null". The javadoc needs to describe the new entry form.

The isShown early return already comes first, so hidden web views stay out. The WebView branch does not return, so recursion into children goes on as it does now. The launcher can then react to the "web: file:" prefix, read the local file, and print a stripped excerpt. That makes the prefix a contract and means a test should pin down its exact form. A test should load a file URL into a visible WebView and expect exactly one "web: " entry with that URL. It should also confirm that a WebView with nothing loaded, or one that is hidden, adds no entry.